Across the codebase, EventBus subscriber methods use `org.greenrobot.eventbus.Subscribe` under many local aliases: EventSubscriber, EventSubscribe, EventHandler, OnEvent. This makes handlers hard to find by search and inconsistent to read. Every subscriber should use the plain `@Subscribe` annotation, with no change in behaviour.

Today the controller that handles `ShowLuckyBallAnimationEvent` imports greenrobot's `Subscribe` as `EventSubscriber` and annotates `handleShowRecGiftAnimEvent` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other classes, such as `EvbeRoVisitorService`, `AnimDirector` and `QuariDorSoloSongListController`, alias the same annotation to different names. An import alias is purely a compile-time rename, so EventBus still sees the real annotation. The problem is readability: a grep for `@Subscribe` misses these handlers, and each file invents its own vocabulary.

I drop the `as ...` alias from the import and write `@Subscribe` at each use, keeping `threadMode = ThreadMode.MAIN` exactly as it is. I need to check each touched file for another symbol named `Subscribe` that would clash once the alias is gone. Any file I miss still compiles, but it stays inconsistent, so it is worth searching for remaining `Subscribe as` imports. Runtime dispatch should be unaffected. A build plus an event-delivery smoke test, for example posting `ShowLuckyBallAnimationEvent`, confirms that.